The test helper that checks whether a served link has gone dead only accepts a refused connection. That makes it flaky: if the request lands while the closed server's thread is still leaving accept(), it can be reset or closed without any answer instead. Both outcomes should count as "serves nothing."

Right now `refused` sends a GET over `fetch` to the host, port and path pulled from the URL matcher. It returns false whenever `fetch` returns at all, and true only on a `ConnectException`. After the server shuts down, there is a short window where its thread may still be in accept(). In that window the connection can succeed and then be reset, which throws a different `SocketException` than `ConnectException`. Or the peer can close with nothing sent, so `fetch` returns normally and the helper wrongly reports the link as live.

To cover both, I'll catch `SocketException`, the common supertype of `ConnectException` and a reset. I'll also treat an empty response from `fetch` as refused. That means swapping the imports and adding a doc comment explaining the race. Any reply with content still counts as live, so a server that really answers still fails the assertion.